The product list test for the new-products screen checks sorting, the layout switch and opening a product. It never checks the search button in that screen's title bar. A regression that broke the jump to the search-history screen would go unnoticed. The test should also cover that tapping the title-bar search button opens the product search screen.

Right now the `open` helper in `ProductListTest` builds the activity with Robolectric and keeps only its decor view in `root`. It waits until rows appear and then drops the activity. `newListSortsSwitchesLayoutAndOpensProducts` therefore has no handle for `findViewById` on a specific id like `R.id.menuItem`. The cheapest fix is to have `open` return the `Activity` it already built. Existing callers that ignore the return value keep working unchanged. The alternative is a second field or a separate builder for this one test. That duplicates setup and risks building two activities.

At the end of the existing test, after the detail intent is consumed with `nextStarted`, I'll click the title-bar search button. Then I'll assert that the next started intent's component class name is `SearchProductHistoryActivity`. That needs a new import. Order matters: the detail intent has to be popped first, or `nextStarted` would return the wrong intent. Comparing the class name is enough; the search screen's own behaviour is covered by the separate product search test. I'm assuming `menuItem` is the id of the search action in this screen's title bar. That is probably right, but I should confirm it in the layout.